The language selector in LanguageBean has some redundant code. Choosing a default language writes the same language id to shared preferences twice. The animation loop reads a name from the language map and never uses it. The API-level annotation is a bare number. Clean these up without changing behavior, so the class is easier to read and maintain.

Right now setDefaultId stores languageId in defaultLanguageId and then calls SharedPrefHelper.getInstance().saveLanguageId(defaultLanguageId) twice in a row before sortId(). The second call writes the same value again and does nothing useful. I keep one call. The stored id and the order of saving before sorting stay the same. The @TargetApi(16) annotation uses a magic number. I switch it to Build.VERSION_CODES.JELLY_BEAN, which means the same level but reads clearly. That needs an android.os.Build import.

In the loop that reveals the ImageViews from index 1 onward, the local String s taken from languageNameMap.get(languageIdArr[x]) is probably unused, since the loop body works on tv and its animation. Dropping it also removes a map lookup on each iteration. A quick check should confirm nothing later in that loop refers to s. To test, select a language and confirm the saved id matches and the list still sorts and animates as before.